The cart button navigation misbehaves on the catalog category screen and on the other screens that open the cart. The view models expose the screen to open through LiveData that holds the last chosen screen. A new observer, for example after rotation or on returning to the screen, gets that value again and reopens the cart or express-order screen without a new tap. Opening the cart should be a one-time action: it happens once per request and is not replayed to later observers.

Today `CatalogCategoryViewModel` keeps `openCarPrivate` as a `MutableLiveData<Activity>`. After reading the session, it sets the value to a `ProductCarActivity` for invited and client users and to an `ExpressOrderActivity` for affiliates. Any other user type sets nothing. LiveData is sticky, so the last value stays there and goes to every observer that starts later. That is the cause of the repeated navigation. The same pattern appears in `MainLiveViewModel`, `CatalogPdfViewModel`, `ClassificationViewModel`, `WishListViewModel`, `SubCategoriesViewModel` and `CreateNewGroupViewModel`, so they should all change together.

One option is to clear the value after navigating, but that pushes bookkeeping onto every screen. Another is to switch to a flow or channel, which would mean reworking each observer. The project already wraps one-shot values in `SingleEvent`, as `showToastPrivate` and `showSnackBarPrivate` do. I'll wrap the posted screen in `SingleEvent<Activity>` and change `getOpenCar()` and the `openCar` properties to match. The branching by user type stays exactly as it is, and other types still post nothing.

Each session emission still posts a fresh event, so a later emission can still trigger navigation once. Only a replay of an event that was already handled is suppressed. The activities and fragments observing these LiveData must now unwrap the event, probably through `SingleEvent`'s consume-once accessor, and I still need to check each observer. A test should pin three things. An invited, client or affiliate session yields one event carrying the right screen type. Reading that content a second time yields nothing. An unknown user type posts no event.